Activities built on BaseMvpActivity, such as the personal info screen, get back only a generic BasePresenter. Every call into the screen's own presenter has to cast the result of getPresenter() to the concrete type: refreshing, the photo, sex and birthday pickers, and uploading a new avatar. These casts clutter the code. If the presenter returned by createPresenter ever stops matching what a call site expects, the mistake shows up only as a runtime ClassCastException. Each screen should declare its presenter type once and then use it directly, with mismatches caught when the code is compiled.

MineInfoActivity extends the raw BaseMvpActivity, and its createPresenter is declared to return BasePresenter even though it returns this.newPresenter(). In onViewReady, in the click handler for the avatar, sex and birthday views, and in the avatar branch of onActivityResult, the code casts the value of getPresenter() to MineInfoPresenter before calling refresh, showPhotoPicker, showSexPicker, showBirthdayPicker or uploadAvatar. Nothing in the types ties the presenter that is created to the one that is cast. The cast is the only check, and it runs at runtime.

The cause is that the base class does not know the concrete presenter type. I want to parameterise BaseMvpActivity by its presenter and have each activity name that type, here BaseMvpActivity<MineInfoPresenter>. Then createPresenter can return MineInfoPresenter covariantly and getPresenter() can return it directly. The obvious alternative is to add a typed accessor in each activity that wraps the cast. That keeps the unchecked cast and repeats the same boilerplate on every screen, so the generic parameter is the better choice. The same pattern applies to LoginActivity, NationCodeListActivity, MineSettingsActivity and MineInfoEditorActivity. They all carry the same casts and need the same treatment. The generic declaration on BaseMvpActivity itself, and probably a bound on BasePresenter, still needs a look when I make it. Once no signature mentions BasePresenter, its import in this file is no longer needed.

One detail needs checking: whatever newPresenter() returns has to be assignable to MineInfoPresenter. Otherwise createPresenter will not compile with the narrower return type. That compile failure is the point of the change. Comments that talk about casts depending on the return type will be stale afterwards. MineSettingsActivity has one such comment, and the comment above createPresenter in MineInfoActivity should also be reread. The behaviour of onActivityResult does not change: it still uploads only when resultCode is RESULT_OK, using the "photoUrl" extra.

Most of the guarantee now comes from the compiler. A test should still check that getPresenter() returns the same instance that createPresenter produced. It should also check that onViewReady and the avatar upload path reach the MineInfoPresenter methods they did before, so that the refactor changes no behaviour.